Reading things back out of the data model loses information today. Event tasks come back with the raw "when" code stored in the model instead of the task type they were created with: a type 1 task returns as 8 and a type 3 as 64. Nested actions are all refreshed from their parent's element, so each subaction picks up the parent's title, image and selection policy. When a property override ending in ELEMENTMANAGER holds something that is not an ElementManager, an error is logged but a renderer entry is probably still written. Round trips should return what was put in, and bad overrides should be dropped.

Three read-back paths in DataUtilities are wrong, and I want to fix them together and cover each with a test. In the event-task reader, `type = wes[i].getItem(itemNames[j])` passes the stored int straight into a new EventTask. But createWhenEvents does not store the type. It stores a when code: 8, 4, 64, 2, 1, 32, 16 and 128 for types 1 to 8, in that order. So every task comes back with the wrong type. The fix is to reverse that mapping. I'll keep the codes in a private constant list ordered by type and take indexOf plus one. A code outside the list then gives indexOf of -1 and a type of 0, which is clearly not a valid type and is better than a misleading one. The list has to match createWhenEvents exactly, so I'll check that method's codes again while I'm in there.

In updateDescriptor, the subaction loop calls `updateDescriptor(dd, de, sub[i])` with the parent element. The existing comment admits that every nested action gets the parent's title, image and selection policy. Each subaction should instead read from its own child, and I'll use `dd.getChildElements(de)[i]`. Matching by index depends on createActions appending the children in the same order as the subaction array. I believe it does, but it still needs a look, and if some other path can add children under an action group this indexing could shift. Matching by name would avoid that, but the index follows how createActions builds the tree. Recursion still handles deeper nesting.

In massageProperties, the ClassCastException catch logs and then falls through into building the `.ELEMENTRENDERER` key. The entry is probably stored with whatever value held before. Adding `continue` after the log skips the entry, and the original ELEMENTMANAGER key also stays out of the result.

The tests should pin down each fix. Writing event tasks of types 1 and 3 must read back as 1 and 3, with "save" as the first task's element. For actions, I'll build an "edit" group with "cut" and "copy", give the group an image and policy 2 and the children policy 1, and set a caption image only on the copy element. After updateDescriptor, edit keeps edit.png and policy 2, cut has no image and policy 1, and copy gets copy.png. For overrides, a real ElementManager must become a UIElementRenderer, a string under ELEMENTMANAGER must leave both the ELEMENTRENDERER and ELEMENTMANAGER keys absent, and a plain "title" must pass through unchanged.